The follow/unfollow manager no longer lines up with the relation protocol class. That class's calls, such as `getFollowList` and `getFollowRelation`, return nothing when the network fails or the body is unreadable or empty. The manager still promises a response every time, so the module no longer builds cleanly.

The manager's wrappers and their deferred streams should carry "no response" through as an honest possible outcome for following, unfollowing, listing follows and querying the relation. That way callers can tell a failed request apart from a real answer, rather than the code pretending one always exists.

Today the companion object in `FollowUserManager` has a pair of helpers for each operation. One, such as `requestFollow` or `requestFollowList`, calls the service obtained from `getService()`. The other, such as `mapFollow` or `mapFollowList`, just invokes a `(Long) -> Response` lambda. The private observable builders close over `this` and the non-user arguments in that lambda. They start from `Observable.just(userId)`, hop to `Schedulers.io()`, and run the request inside `map`, so nothing goes out until someone subscribes. Every one of these signatures is declared as returning a non-null `FollowActionResponse`, `FollowListResponse` or `RelationQueryResponse`.

The protocol side does not honour that. `getFollowList` and `getFollowRelation` are declared to return nullable responses. They wrap the Retrofit `execute()` in a try that catches `IOException`, logs it through `DebugLog.reportException`, and falls back to a null result. The parse helpers also yield null for an unreadable or empty body. `follow` and `unfollow` probably follow the same convention, and I should confirm that while I'm in there. Because of this, the manager's non-null declarations are a type mismatch with the service it calls.

I could force the value with `!!` at the `request*` level, or swap null for a made-up default response. Both are worse. The first turns an ordinary network failure into a crash on an IO thread with a less useful trace. The second invents data that callers can't tell apart from a real server answer. The protocol has already decided that null means "no usable response", so the honest move is to carry that nullability all the way through. That covers the `request*` return types, the lambda parameter types of the `map*` helpers, the locally typed `function` vals, the explicit type arguments on `map<...>`, and the `Observable<...>` return types of the four private builders. Nothing about the deferred, subscribe-time execution or the scheduler hop needs to change.

One edge case needs checking before I trust this end to end: how the reactive library treats a null coming out of `map`. If it is a version that refuses null emissions, a failed request will reach subscribers as an error rather than as a null item. The public methods and their subscribers then have to handle that path explicitly. Either way, the type change itself is right, because it stops the code from claiming a value it may not have.

Beyond this class, anything that consumes these observables probably needs attention. That includes the public follow, unfollow, list and relation entry points further down this class and whatever UI code subscribes to them. Those consumers now see a nullable element type and should treat null as a failed request rather than dereference it. The protocol class is also being adjusted alongside this: config key names, the app id passed as a string, and reading `response.body()`. None of that alters the manager's shape, but it is worth building both together.

A test should stub the service so each of the four calls returns null. It should then check that subscribing to the corresponding observable completes with that outcome surfaced to the caller, not a crash inside `map`, and that the request is not issued before subscription. A companion case with a real response should confirm the value still passes through unchanged.